In both the group-fund and single-fund pledge fragments, the field for the purchase rate (申购费率), bound to the et_sgfl view, is named et_deadline. It never holds a deadline: its text goes into the bean's purchase rate and is checked by the rate validation. The misleading name makes the code hard to read and invites mistakes, such as wiring a real deadline into it. The field should carry a name that says it holds the purchase rate, in both fragments, with no change in behaviour, layout, validation, or the data handed to other screens.

Right now FundpledgeGroupFundFragment declares an EditText called et_deadline and binds it to R.id.et_sgfl. It sets the text colour from SkinPackageUtil, passes the trimmed text to bean.setPurchase_rate, and reads it as "rate" in isFlag. FundpledgeSingleFundFragment likewise declares an EditText called et_deadline and binds it to R.id.et_sgfl. There the field even has a Javadoc comment calling it 申购费率, a TextWatcher resets it to SY when startCheck fails, and several branches of validation raise toasts about the purchase rate. Every use treats it as a purchase rate, so "deadline" is simply the wrong word.

The fix is a plain rename to et_purchase_rate in both fragments, touching every reference: declaration, findViewById, the colour call, the bean setter, the isFlag read, the TextWatcher reset, and the validation chain. I'm keeping the layout id et_sgfl as it is. Renaming it would mean editing XML and possibly other screens that share it, for no gain to this Java code. I'm doing both fragments together so the two stay consistent, since the single fragment's static getTime is already shared with the group one.

One spot needs care. In the single fragment the value goes into an Intent under the key "et_deadline". That key is a contract with whatever activity reads the extra, which I probably haven't checked yet. If I renamed the key on only one side, the value would quietly stop arriving. So I leave the key string as "et_deadline" and change only the variable it reads from. Renaming the key can be a separate, coordinated step after I've looked at the receiver.

No behaviour should change. Both fragments must compile with no leftover et_deadline identifier. A check should confirm:
- the purchase rate still reaches the bean in the group fragment;
- isFlag still rejects an empty rate as before;
- in the single fragment, an invalid entry still resets to the last valid value;
- rates of 100 or above, or below 0, still show the range toast;
- the extra keyed "et_deadline" still carries the text of the et_sgfl field.